The chart select action takes expression strings from the incoming request (the selection listener, the value-change method binding and the selected-object finder) and hands them straight to the faces application for evaluation. Any expression a client sends is therefore evaluated, not just the bean references the page author configured. Only plain bean references, optionally followed by a dotted property path, should be accepted. Anything else should be ignored instead of evaluated.

In `IlvFacesChartSelectAction`, three strings arrive with the `IlvServerActionEvent`. `listenerString` is taken from parameter index 11 and passed to `createValueBinding`. `methodBindingString` is passed to `createMethodBinding` with a `ValueChangeEvent` signature whenever it is non-null and not "none". `objectSelectedFinderString` is passed to `createValueBinding` inside a try block. Nothing limits what these strings contain, so operators, method calls, bracket access or arbitrary nested expressions all reach the expression engine.

I'll add one check on the shape of the string: a precompiled pattern for `#{ identifier(.identifier)* }`, with optional whitespace just inside the braces, and a small helper that returns false for null. I'm checking the shape rather than trying to list forbidden constructs, because the legitimate values are only ever bean or property references. For the listener, a string that fails the check gives a null `ValueBinding`, and the existing null check already skips that case. For the method binding, the check becomes one more condition next to the "none" test, so `valueChangeListener` simply stays unset. For the finder, I throw `IllegalArgumentException` inside the existing try. That probably lands in the same handler that deals with binding failures today, but I still need to look at that catch block.

The pattern turns away `${...}`, bracket notation such as `#{map['key']}`, and method-call syntax. If any page legitimately configures one of those forms, it will stop working, so configured values need a look. Tests should confirm that `#{bean}`, `#{ bean.prop }` and `#{a.b.c}` are accepted. They should also confirm that null, an empty string, `#{a.b()}`, `#{a[0]}`, `#{a}#{b}` and text outside the braces are rejected without anything being evaluated.